MyService's onStartCommand returns a bare integer literal for its restart behaviour. That trips the WrongConstant lint check, which is silenced with a suppression and an explanatory comment. The method should state its intent through the framework's named start mode, so the suppression and comment can go.

Right now onStartCommand builds the database helper, schedules a Timer task every 1 * 60000 ms, and then returns 1. The comment above the method says this literal is START_STICKY, and @SuppressLint("WrongConstant") is there only because lint expects a named constant. Returning START_STICKY makes the method self-describing and gives the same value, so the restart behaviour doesn't change. Once it does, the suppression, its comment and the SuppressLint import all become unused, and I'll delete them rather than leave dead annotations.

The same cleanup is worth doing elsewhere: the raw 0 passed to getSharedPreferences in LoginActivity and the raw 0 Toast durations in Send3Activity should become MODE_PRIVATE and Toast.LENGTH_SHORT. No behaviour should change. The main thing to check is that lint stays quiet without the suppression and that the service still restarts as sticky.